The unlock dialog for a locked account uses lambda expressions for its show listener and its unlock-button click handler. These are a problem when the module's build does not support Java 8 language features. The dialog should build without them and keep its current behavior. The correct password dismisses the dialog and posts an unlock event. A wrong password shows the "密码错误" toast and leaves the dialog open.

Right now the dialog's OnShowListener is a lambda. Once the dialog is shown, it gets the positive button and gives it a lambda click listener in place of the default auto-dismiss handler. That handler reads "lockpassword" from the PrefHelper store named by LOCK_SP_NAME and compares it with the EditText contents. On a match it calls dismiss() and posts LockEvent(true) on EventBus. On a mismatch it shows a toast. The lambdas probably fail where desugaring or the required source level isn't set up. I will write them as anonymous inner classes, DialogInterface.OnShowListener and View.OnClickListener, and import both types. The alternative is to raise the module's source compatibility, but that is a build-wide decision and this change stays local.

The behavior has to stay exactly the same. The listener still has to be attached in onShow, because getButton returns null before the dialog is shown. The anonymous classes capture `dialog` and `password` just as the lambdas did, so those locals must remain effectively final, or be declared final for older compilers. A test should check that a correct password dismisses the dialog and posts the event, and that a wrong one keeps the dialog open and shows the toast.